The login landing page fragment is hard to read and maintain. Its tracking pair and its throttled click handling for the activate-SIM and next buttons go through unclear one-letter types and methods. I want it to use the standard, readable pair and click-stream APIs. It must keep exactly the same tracking data and the same one-second protection against double taps, consistent with the other login and activation screens.

Right now `getTrackingMap` returns a `d<String, Map<String, Object>>` built as `new d<>("Lean:landingPage", data)`, with "page_section" and "page_subsection" both set to "Login". In `initViews`, each button goes through `a.a(button).I(1000L, TimeUnit.MILLISECONDS).C(consumer)`. Reading the call sites, that chain turns clicks into a stream, keeps the first tap in each 1000 ms window, and subscribes a `Consumer` that calls `listener.onActivateSimClicked()` or `listener.onNextClicked()`. Nothing is functionally broken. The trouble is that names like `d`, `a.a`, `I` and `C` say nothing, so nobody can tell what the throttling does without digging.

I'll switch to `androidx.core.util.Pair`, and to `RxView.clicks(...).throttleFirst(...).subscribe(...)` from rxbinding2. The window stays at 1000 ms, the consumers stay the same, and the two buttons keep separate subscriptions so their taps are handled independently. The overridden return type has to match whatever `BaseFragment.getTrackingMap` declares, so that base class probably needs the same move to `Pair` and still needs a look. The sibling fragments use the same pattern and should move together so the build stays consistent. A test should check two things. First, two taps on the same button within a second call the listener once, and taps on the two buttons don't suppress each other. Second, the tracking pair still carries "Lean:landingPage" with both section fields set to "Login".